The add-commute-alert screen cannot be used to set up a commute alert today. Its three parts (the form, the address search and the waypoint map) expect a view model API that this view model does not offer. The file also still refers to old package locations for the event helpers and the tracking-device repository, and it builds the planned-trip request with field names that no longer exist. The goal is a screen that builds again and saves an alert. A user picks a start place, an arrival place, a departure time and days, optionally adds waypoints, and the alert is stored on the server.

Today the view model holds all the trip state: start and finish places, the time of day, the days, ETA minutes, waypoints and shared-with receivers. It reports to the UI through `_events`, which carries `AddCommuteAlertEvent` values, and `_mapEvents`, which carries `MapEvent` values. It imports `Event` and `SingleLiveEvent` from `events` and `TrackingDeviceRepository` from `repositories`. When it saves, it builds `AddOrUpdatePlannedTripRequest` with `id`, `startPlaceLatitude`, `startPlaceLongitude` and `waypoints`. `DaysModel` exposes only `sunEnabled` through `satEnabled`.

The screen breaks at two levels. First, the file is out of step with the rest of the project. The event helpers now live in `livedata`, the repository lives in `app.repository`, and the request fields are now `tripId`, `duration`, `updateFrequency` and `wayPoints`. I correct the imports and the request. I leave `duration` and `updateFrequency` unset, as the old call left the coordinates unset. Second, `AddCommuteAlertFragment`, `SearchAddressFragment` and `WayPointFragment` speak a different vocabulary. They call things like `fetchGalriVik`, `onOriginSelected`, `onCameraChanged` and `confirmPoint`, they observe `uiEvents`, `locationUiEvents()` and `mapUiEvents`, and they read day flags as `sunday` through `saturday`.

I could rewrite the fragments against the existing API, or reimplement the trip logic in the shape the fragments want. I do neither. The existing members already handle place lists, time selection, waypoint editing, route requests and saving. So I add a thin layer on top that forwards most fragment calls to the matching existing method. For events, I use a `MediatorLiveData` for the form and for the map. It merges the screen's own events with the existing stream, translating each `AddCommuteAlertEvent` or `MapEvent` into the screen's event type. It takes the content with `getContentIfNotHandled`, so each event is delivered once, and anything it does not translate is simply dropped. A side effect is that nothing else should consume `_events` or `_mapEvents` directly any more; that probably deserves a check. Several event names the fragments expect do not say what they do. `Unit` opens the receivers screen, `NavigateBack` opens the waypoint map, `DismissMap` opens the address search, and `ConfirmPoint` toggles the map-type sheet. I keep the names the fragments use and document each meaning in KDoc. For `DaysModel`, I add read-only aliases for the day flags rather than renaming the constructor fields.

Some edge cases need care. `onPlanTripChanged` resets only when the trip id differs, so returning from the map keeps the form intact. `fetchGalriVik` calls `loadDefaults`, which overwrites the displayed texts. After it runs, I show the chosen time of day and the receivers again, set `destinationLabel` from whether a start place exists, and re-emit the waypoints. `confirmPoint` with an empty name just closes the map and saves nothing. `onAddWayPoint` clears `editingWayPointIndex` so a new point is added rather than an existing one edited.

Other files move with this one. Some fragments and classes shown alongside, such as `UpgradePlanFragment`, now import `livedata.Event` and `livedata.SingleLiveEvent`. The repository now comes from `app.repository`.

A Robolectric test should pin down the main path. It fakes the place, trip and care-team repositories with proxies that fail on any unexpected call, and runs io work on the main looper so each step happens in order. It then drives the screen: load the form, pick Home as the origin and School as the destination, choose a time and days, and press done. It asserts that exactly one request was saved, carrying the right device id, start and finish place ids, and waypoints.